The download list's row click handling still depends on the old position click listener from the base library, which is being moved and renamed. The row's pause and resume toggling should keep working unchanged once the base library no longer offers the old listener.

Right now `DownLoadingFragment$MyDownAdaper$2` extends `PositionClickListener`. It overrides `onClick(View, int)` and takes the task from `adapter.dataList` at that position. The adapter keeps the listener in a `PositionClickListener` field and tags each row with `PositionClickListener.setPosition(rl, position)`. The replacement base class is `TaggedClickListener` in `net.brivolio.base.click`. It expects subclasses to override `onTaggedClick(View, int)`, and the static helper is now `setViewTag`. Keeping `onClick` with `@Override` would probably stop compiling, or stop receiving the position. So I rename the override rather than add a bridge method.

The body stays the same. States 0, 1 and 4 pause the task, 2 resumes it, and any failure such as a stale position is printed and dropped. In the adapter I also switch the import, the field type and the tagging call. A test should pin down that the position tagged onto the row during binding reaches `onTaggedClick`, and that each state still toggles the right task.